The app has no working video player: the media plugin is still switched off in the plugin list, waiting on the attachments work. Screens that play videos therefore get no player. Videos should open in the app's own player again, titled with their name.

Today the app's PluginSystem keeps MediaPlugin commented out under the //waits:attachments// marker, in both the import and the registered plugin list. Anything that asks for the VideoPlayer feature therefore gets no provider. The media module now has its own plugin object. It needs only CommonSingletonComponent and exposes VideoPlayer, backed by a Sbis Tube activity. So it no longer has to wait for attachments, and I can turn it on on its own. AttachmentsSigningPlugin shares the same marker but stays commented, because it probably still depends on the attachments work.

I only uncomment the import and the registration next to DiskPlugin. I keep the rest of the plugin list unchanged. The test registers a consumer plugin, MediaPlugin and CommonUtilsPlugin, and resolves VideoPlayer. It checks that "MP4" is a supported format. It checks that a file in the app's filesDir opens SbisTubeActivity with FLAG_ACTIVITY_NEW_TASK and shows the file name in the toolbar. It also checks that a file under /sdcard without read permission closes the screen with the denied-storage toast.